The venue and coach search screens read the user's saved city from the "sports" preferences by passing a bare 0 as the access mode to getSharedPreferences. A toast on the coach order confirmation screen passes a bare 0 for its duration. The code works, but the numbers hide what is meant, lint flags them, and a reader has to know the framework's values to see that the file is private and the toast is short. The calls should state their mode and duration by the framework's named values, and behaviour should stay exactly as it is.

In FindVenusActivity, several request builders fetch the city for the "全城" (whole city) case. They call getSharedPreferences("sports", 0) and read "cityid", falling back to 210100, then send it as the "cityId" param. When an area is chosen, they send "areaId" instead. The same pattern repeats across FindCoachActivity, and FindCoachCondirmationOrder shows its "请选择支付方式" (please choose a payment method) toast with a duration of 0. Nothing is broken at runtime. The 0 for the preferences mode is what the framework's private mode means, and 0 for a toast is the short length. The problem is readability and lint noise: a literal 0 says nothing about intent.

The fix is to swap each literal for its named constant: MODE_PRIVATE, which the activity inherits through Context, and Toast.LENGTH_SHORT. Because these have the same values, the preferences file, the keys, the 210100 default and the request params all stay the same. Stored city choices keep being read as before. I considered pulling the repeated getSharedPreferences("sports", …).getInt("cityid", 210100) into a helper, since it appears many times across both search activities. I am keeping this change narrow so it stays a pure no-op rename that is easy to review. A helper can come later.

I should change every occurrence in these files, not just some, or the inconsistency remains. That includes the extra read inside the Log.i call in FindCoachActivity. It is worth a quick search through the rest of the project for other getSharedPreferences(..., 0) or Toast.makeText(..., 0) calls, which probably exist. There is little to test. A check that the search requests still send the stored cityid, or 210100 when none is saved, would pin the behaviour. So would a check that the toast still appears briefly when no payment method is picked.